The leave-home reminder (离家提醒) never reaches the user. They can turn the notice on and save a home address, but the maker's server never learns where the phone is. It therefore never sees the phone leave the home area, and no "离家提示 | 关闭空调 | 您已离开家庭范围" notice appears in the Mine notifications. The home screen already locates the phone on start. That position should go to the server, so that a start far from home makes the notice show up under Mine → notifications. This covers J30 and J31.

Today `HomePresenter.startLocation` asks `mBiz.newGetLocation` for a position. It reverse-geocodes the position with the Tianditu geocoder and hands province, city and county to the view through `setLocation`. If the position has no "lon", nothing more happens. The server is never told where the phone is. Its leave-home logic, which compares the phone with the saved address and sets `homeNoticeState`, probably has nothing to work with, so the notice never fires.

The fix belongs in the geocoder's success path. At that point I hold lat, lon and the address components. The presenter already has `stateLocation`, which takes a listener plus lat, lon, county, city and province, so I call it right after `setLocation`. I report even when `mView` is null, because the report does not depend on the screen. The listener can stay empty. The report is a side effect, and a failure should not disturb the home screen. Reporting from somewhere else would mean locating or geocoding a second time, and this path already has everything the call needs. The no-"lon" case stays untouched: no position, no report. A geocoder failure also sends nothing, which is acceptable for now.

The test lives with the other Mine device tests. It switches `leaveHomeNotice` on, saves a "家" address at `HomeTestBase.BEIJING`, places the phone there with `phoneAt`, signs in, and waits until `devUserConfig/detail` reports `homeNoticeState` 1. It then moves the phone to `HARBIN` and opens a fresh `IndexActivity`, which stands for the next app start. It waits for the state to become 0, then goes Mine → `csl_notification` → `ll_l` and waits for the notice text. Checking the server state first pins down that the report really happened. Checking the screen pins down that the notice reaches the user.

Reaching Mine from an already-open `IndexActivity` needs a helper. The existing `mine()` always signs in first. I split its tab-tapping part into `mineTab(Activity)`, and `mine()` becomes `mineTab(signIn())`, so existing callers are unaffected. Signing in at Beijing also matters as a starting condition. Without the first report at home, a later "away" state could come from the server's defaults rather than from a real transition.